Inside a direct element constructor, an atomic value followed by a computed comment or processing instruction produces wrong output. Text pending from the value, such as "t" before the comment or "u" before the PI, is not kept separate from the constructed node. The comment or PI should keep its own content, the value's text should end before it, and the element should have four child nodes.

Computed comments and processing instructions are built by redirecting output. Redirect saves the current output into m_outputIndex and swaps in a new one, and EndRedirect restores it. The compiled code also tracks a text flag and a depth in the slots held in compilerCache.m_classInstanceData[1] and [0]. Nothing saves these across the redirect. So text still pending from the preceding atomic value is probably treated as open inside the redirected output, where it can be ended or moved, and "t" and "c" run together.

I plan to save the flag and depth in two new locals right after the output is saved, then clear the flag so the redirected content starts fresh. EndRedirect loads them back after it restores the output, and only when m_textIndex is positive, since the slots stay zero until render runs. Adjusting the text logic inside each constructor would repeat this in every redirect subclass. The test should check that the element has four child nodes and that it serializes as <g>t<!--c-->u<?p d?></g>.